The hooks on the base fragment class that the activities call into have names unrelated to what triggers them. Download pause is delivered through onContentRefresh, cancellation through onNotesClosed, the purchase menu through onVoucherChecked, and the title-manager connection through onSyncStarted and onSyncFinished. Anyone reading the callers or writing a new fragment has to trace each call back to work out when it fires, and it is easy to override the wrong one. Each hook should be named for the event or action it stands for. Runtime behaviour must stay exactly as it is.

BaseNotesDialog declares a set of empty hook methods that fragments override and the hosting activities call. The names do not fit their use. HomeActivity's download listener forwards onDownloadPaused to onContentRefresh, onDownloadResumed to onSessionChanged and onDownloadCancelled to onNotesClosed. It forwards onExtractionStarted to onPlaybackPaused, and onDownloadComplete goes there too. onExtractionComplete goes to onRecordingPaused followed by onPlaybackStopped. The title-manager connector's onConnected and onDisconnected call onSyncStarted and onSyncFinished, and the purchase menu item and HomeFragment's cart button call onVoucherChecked. Inside HomeFragment, onRecordingPaused actually rebuilds the cover image key from the product key name and edition, and onSyncStarted calls it. So a reader of either side has to cross-reference to learn what anything means.

I will rename each hook in place to describe its trigger or job. The new names are onDownloadPaused, onDownloadResumed, onDownloadCancelled, onExtractionStarted, onExtractionComplete, onTitleManagerConnected, onTitleManagerDisconnected and onPurchaseSelected. The cover-image method becomes refreshCoverImage, since it is called in two situations and is really an action, not an event. I could add the new names alongside the old ones and delegate, but that leaves two entry points per event, and a subclass could override the stale one and quietly stop receiving calls. A straight rename keeps one name per hook. Because the overrides carry @Override, the compiler flags any subclass I miss. Any override that lacks the annotation would silently stop being called, so I still need to check every BaseNotesDialog subclass for that. onDownloadProgress already has a sensible name and stays as it is.

The call sites have to move in the same step. In HomeActivity that means the menu handler, the connector callbacks and the download listener, where onDownloadComplete now calls onExtractionStarted. In HierarchicalListFragment, the connected override still calls loadTopicList and the disconnected one stays empty. In SplitscreenActivity, the connector callbacks now call the new names on the dialog from buildPurchaseHtml. The comment in HomeFragment's pause handler names the resume hook, so it must follow the rename or it will point at a method that no longer exists.

Since nothing should behave differently, tests should check behaviour, not names. A paused download shows the "Download Paused" dialog, and a resume dismisses it and shows the resumed toast. Both extraction start and download completion set the extraction wait message. Extraction completion refreshes the cover before hiding the progress views. A connection hides sync progress, refreshes the cover and reloads indices on the home screen, and reloads the topic list in the hierarchical list.